This file and many others still import Kotlin runtime, coroutine and Lottie types through short, meaningless package paths such as t.s.Continuation and q.a.a.LottieAnimationView. These should point at the real library packages so the code builds against the actual dependencies and is readable.

Right now the file imports LottieAnimationView from q.a.a, and Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short t.* paths. Those packages don't match the real kotlin-stdlib or Lottie artifacts, so the imports either fail to resolve or depend on shim classes. My fix is to point each import at its canonical package: com.airbnb.lottie, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The body uses the same simple class names, so it shouldn't need edits.

The same mapping has to be applied in every sibling coroutine class. Some of those also reference Unit.a, which becomes Unit.INSTANCE, and u.a.CoroutineScope or u.a.g0, which become kotlinx.coroutines.CoroutineScope. This file's body still needs a check for short member names like Unit.a. The real test is a clean compile, with no t.* or q.* imports left.